When the points ranking screen is recreated by the system, for example after the device is turned, it fails to come back properly. The points total and the rank lists should reappear after the screen is restored, just as they do on first open.

Today IntegralFragment takes its AutoHeightViewPager as a required constructor argument. In onCreateView it calls setObjectForPosition on that pager with type - 1. A fragment that the system restores is built through its no-argument constructor, and a class with only a one-argument constructor has none. The restored fragment therefore cannot be built at all. IntegralActivity also always builds two fresh fragments. The pager's restored fragments, tagged "android:switcher:<id>:0" and ":1", end up orphaned, and setData goes to instances that are never shown.

I'll give viewPager a null default. When it is null, I'll fall back to the container handed to onCreateView, cast as AutoHeightViewPager, because a restored fragment is added into that pager. In the activity I'll look up the existing fragments by their switcher tags and create new ones only when none are found. That way getData's callbacks reach the visible fragments. The test should recreate the host and check that "215", "全校排名" and the names still show.